The string-builder helpers in `android.support.v4.media` are called from many logging sites under the opaque names `b_2.j(...)` and `b_2.l(...)`. A reader of a log statement cannot tell what these calls do. We want them under descriptive names across the codebase, with the same behaviour, so logging code such as the language-config error handler reads clearly.

In `LanguageConfigErrorAction.call`, the error path builds its first log message through `b_2.j(8226, "...seq[")`, which is then passed to `a_2.u` along with the seq and tag. The `GrpcException` branch uses `b_2.l("getAndroidLanguageConfig, seq[")` and appends to the result. From how it is used, `j` probably takes an `AppMethodBeat` id, opens the trace for it, and returns a `StringBuilder` seeded with the prefix. `l` just returns a seeded builder. Nothing is wrong with the logic. The problem is only that the names say nothing. I am renaming the class to `TracedSteps`, `j` to `openTraceStartBuilder`, and `l` to `startBuilder`, so that each call says what it does.

This is a rename only. Arguments, message text and the `a_2.u` call stay exactly as they are. Wrapping the helpers would keep the bad names alive, so I am not doing that. Every caller has to move together, including fully qualified ones like these and those that import `b_2`, such as `MainActivity`, `ClipFrameLayout` and `FollowSubscribeObserver`, otherwise the build breaks. A compile of the whole project is the real check. A small test could confirm that `startBuilder("x")` yields "x" and that the traced variant still opens the trace for the given id.